The profile dialogs, including the period-length picker, set up their windows with bare numbers. They pass 1 when requesting a window feature, 17170445 as the background, 17 as the gravity, a -5 mask on the window flags and -1/-2 as the layout size. They also post EventBus events with hand-typed strings such as "change_data_profile". Nobody can tell what these dialogs do without looking the numbers up, and a typo in an event string would fail silently. The dialog code should say what it means in named terms. Runtime behaviour must stay exactly as it is now.

In PeriodLengthDialog.onCreate the window is set up with raw values. It calls requestWindowFeature(1), which is the no-title feature. It sets the decor background to 17170445, meant as the framework's transparent colour. It sets gravity to 17, which is center, and masks the flags with -5. The layout is set to -1 by -2, meaning match parent by wrap content. On save the dialog posts new EventBusEntity("change_data_profile"), and bindViews casts every findViewById result by hand. All of this works, but it reads as noise, and each dialog repeats the same magic numbers. ProfileNumberDialog, NameImportDialog and AvatarImportDialog have the same setup, so I am fixing them together.

I swap each number for the platform name that means the same value: Window.FEATURE_NO_TITLE, android.R.color.transparent, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The flag mask is the step to get right. The value -5 is ~4, so the existing code clears only the bit worth 4 and keeps every other window flag. I keep the &= with the complement, so the meaning is unchanged and only the name becomes visible. I don't change the call order either: requestWindowFeature still has to run before setContentView, and bindViews still has to run before the picker is used.

The event string moves to a constant, EventBusEntity.CHANGE_DATA_PROFILE. That constant has to exist on EventBusEntity and hold exactly the old text, because subscribers probably still compare against the string; I still need to look at how they match. The avatar dialog's photo and gallery events need constants in the same way. Since findViewById is generic, the casts can go, as long as the field types still match the views in the layout. A test should confirm that saving still posts an event whose name equals "change_data_profile". It should also confirm that the window keeps its centred, full-width, wrap-height layout with no title.